The code calls Kotlin's Intrinsics helpers through single-letter names like Intrinsics.e and Intrinsics.a, and Glide through terse names like u and g. That makes the parameter null checks hard to read and check. They should use their descriptive names so readers can tell what each one does.

In toolLabel and effectFor, each non-null parameter is checked with Intrinsics.e(value, "name"). From its shape this is the standard parameter null-check, checkNotNullParameter. It takes the argument and its parameter name, so a null fails early and the error names the parameter. The name "e" says nothing about that. The same opaque names show up across the codebase: "a" is used where equality is compared, "d" checks expression values, and Glide calls use "u" and "g". So this rename belongs with a wider one and is not local to this file.

I switch each call to checkNotNullParameter. The arguments and their order stay the same, so behaviour does not change. The check still runs before the switch, and the message strings still match the parameter names. No other code in this file needs to change. A test should show that passing null for cartoonTool or cartoonEffects still fails with that parameter's name in the message. It should also show that a valid tool still maps to the same label and effect, for example HAIR_COLOR to "HairColor" and BACKGROUND to effectBackgroundRemoval.